Saving a list of videos to the local store breaks when an entry has no id at all, for example a freshly created VideoEntity whose id was never set. Such an entry should be handled like one with an empty id: it gets a sequential id and the "Subscribe" title instead of crashing the save.

In saveVideos, the loop clears the "videos" table and walks the list. It gives any entry whose id is empty a sequential id from a counter that starts at 0 and sets its title to "Subscribe". The check calls getVideoId().isEmpty() directly. So a null id, which a new VideoEntity probably has by default, throws a NullPointerException instead of being treated as missing. I'll switch the check to TextUtils.isEmpty, which covers both null and "", and update the comment to say "empty or null". Adding a separate null check would also work, but TextUtils is the usual Android idiom and reads more simply.

The log line just before the check only concatenates the id, so a null there prints "null" and doesn't throw. The videoEntity!=null guard comes after that log call has already dereferenced the entity, so it protects nothing. I'll leave that ordering for a separate look.

A Robolectric test should save one entity with id "a7" and one with no id set. It should check that both are stored and that the id-less one ends up with id "0" and title "Subscribe".